In the WeChat QR-code dialog, the view looked up from R.id.ok is held in a variable named mCancelBtn, but it is the confirm button that copies the id and goes on toward WeChat. The misleading name confuses anyone reading or maintaining this click handling. The code should name it for what it does, with no change in behaviour.

In the List_Adapter click path that inflates weixin_code_layout and wraps it in a MyDialog, I find the view with R.id.ok and store it as mCancelBtn. Its click listener then gets the ClipboardManager, and the comment above it says the id is copied first so the user can paste it once WeChat opens. That is an OK/confirm action, not a cancel, and the name invites someone to wire dismiss-only logic onto it or to mix it up with backex, the exitback view, which is probably the real way out of the dialog.

I rename the local to mOkBtn so it matches the layout id, and I update its one other use, the setOnClickListener call. Since it is a local inside this anonymous scope, nothing outside the method can refer to it, so no other code needs changing. I am not renaming the layout id or touching the listener body. Behaviour stays the same, so a test need only confirm that tapping the ok button still fires the clipboard handler.